The HTTP failure paths in the response-handler lambdas pass `errorBody()?.string()` to `BaseRepository.buildErrorFromResponse`. That value is nullable, so the error-building call now has a nullable/non-null mismatch, probably because the helper expects a non-null String. When the server gives a failing status without a body, a usable error should still reach the emitter instead of the build failing or a null being carried through. This affects every non-401/non-503 error branch in `ResponseHandlerLambda`.

In `ResponseHandlerLambda`, every unsuccessful-response branch either emits "503" through `CommonUtils.emitError` or calls `emitter.onError(BaseRepository.buildErrorFromResponse(it.code(), it.errorBody()?.string()))`. The safe call gives back a String? and can be null when Retrofit has no error body. The same pattern appears in the other handlers I'm touching, `UpdateProfileResponseHandler` and `CartResultHandler`, and in the callbacks that forward `Throwable.message`. That points to the receiving side expecting a non-null String, probably `buildErrorFromResponse` and the view's `showError` methods, though I still need to check their signatures. I'll coerce at the call site with `.orEmpty()` so a missing body becomes an empty string. The other option would be to make the helper accept null, but that pushes null handling into shared code and changes its contract for every caller. Using `!!` would just swap the null for a crash at runtime.

There are five call sites in this file: the multi-line one near the top and four identical `else` branches. Each needs the same edit. The 503 branches, the `Unit` returns and the `HttpConstants.requestTimeout.toString()` result stay as they are. One edge case is that an empty body now reaches `buildErrorFromResponse` as "", so that function has to handle an empty string the same way it handles a body it can't parse. A test should feed a non-2xx, non-503 response with a null error body and assert that `onError` is called with an error carrying that status code, with no exception. A second test should confirm that a real body is still passed through unchanged.